When the app lacks location permission, for example on newer Android versions where the user denies it at runtime, looking up the city name crashes the app. It should keep running and simply skip the city lookup when location access is unavailable.

Right now getCityName in DataLoader gets the LocationManager and calls getLastKnownLocation for the GPS provider. If that returns null, it falls back to the network provider. Then, only when location is non-null, it goes on to read the latitude. When the permission is missing, getLastKnownLocation throws SecurityException, and nothing catches it, so the app goes down. Checking the permission first would also work, but catching the exception right at the call site is the smallest change. It also covers both providers.

So I declare location as null before the GPS call and wrap both lookups in a try block that catches SecurityException and does nothing. In that case location stays null, and the existing null check skips the city lookup. A test with permission denied should confirm that no exception escapes and no city name is set. The other location-using code probably needs the same look.